The package list gets duplicate or missing entries. After the screen is recreated (for example on rotation), the list loads again and packages pile up twice on top of what is already held. Scrolling to the end several times before a page arrives can also add the same page more than once or jump ahead, and a page that fails to load is skipped for good. The list should survive recreation as it is, each later page should be added exactly once, and a failed page should be requested again.

Right now setup always calls packageViewModel.loadPackageList(), yet categoryList lives in the view model and keeps growing across pages. When the activity is recreated, page 1 comes back and is appended to the retained list, so every page 1 entry shows up twice. Paging has a similar flaw. onListEndReach bumps listPage before the request and asks for listPage - 1. Each end-of-list event while stateInLoadingSubCategory holds therefore moves the counter on, whether or not the earlier page ever arrived. Quick repeated scrolls request the next pages in sequence before any of them lands, and a failed page is never requested again because the counter has already passed it.

My plan is to make listPage mean "the page I am waiting for". onListEndReach requests listPage without changing it. In render, listPage goes up only when a success for that same page arrives. Any later page that is neither page 1 nor the awaited page is dropped before it reaches categoryList. If the same later page comes back twice, the first copy advances listPage, so the second no longer matches and is skipped. A failed load leaves listPage alone, so the next end reach asks for that page again. On recreation I skip the network call when categoryList already has items and hand the retained list straight to mAdapter.setNewData. That still comes after both setup calls, so mAdapter is initialised by then.

The header logic for page 1 stays as it is. Tests should cover three things. Recreating the screen keeps the same list with no duplicates. Several end reaches before a response add page 2 only once and leave listPage one higher. After a failed page load, the next end reach requests that same page number again.